The test that adds tasks creates both of them through a shortcut helper. It never goes through the real "Добавить" flow: typing the address into the URL box and choosing a folder in the folder browser. The second task should be added that way, so the test shows the chosen folder reaches the queued task.

Right now addPutsEachTaskInTheQueueAndTheList calls Host.add for both URLs. That skips the screens a user actually sees: the task menu entry, the UrlInputBox, the AddDownloadForm and its FolderBrowser. I'll keep Host.add for the first task, since only one task needs to cover the real path. For b.bin I'll drive the UI instead. I open task menu 0, 0 and issue the ITEM command. Then I set the address in the UrlInputBox and press OK. On the form, HELP opens the browser, where I open "c/", highlight "other/" and press OK. Back on the form, a final OK submits. The assertions then check that task 1 holds the URL, the folder "c/other/", the name b.bin and 5.

DownloadTest already has private open, highlight and entries helpers for these lists. Rather than copy them, I'll move them into Host as static methods and point DownloadTest's calls at Host. Host needs a List import for this. highlight waits until the entry appears, because the browser probably fills its list asynchronously.